The LDF coding-logic validation lets an unconditional or event-triggered frame reuse an identifier that a diagnostic frame holds, such as 0x3c for MasterReq or 0x3d for SlaveResp. Such clashes should be reported as duplicated frame IDs on the offending frame, so users catch LDF files that conflict with diagnostic traffic.

The duplicate-ID check in LDFValidator.validateLdfCodingLogic probably collects IDs only from the unconditional and event-triggered frame sections. It never treats IDs declared under Diagnostic_frames as taken, so a frame at 0x3c or 0x3d passes silently. I want diagnostic frame IDs counted as occupied, and I want the error to land on the user's frame rather than on MasterReq or SlaveResp. The diagnostic section comes last in the file, so the check cannot simply flag whichever declaration appears second. The fix most likely means seeding the set of taken IDs from the diagnostic frames before the other frames are checked, rather than folding the diagnostic frames into the ordinary duplicate pass.

The test should build a small LDF with F1 at 0x3c, event-triggered frame E1 at 0x3d, and both diagnostic frames. It should assert exactly two findings, LDF_FRAME_ID_DUPLICATED on line 13 for F1 and on line 18 for E1. Pinning the exact list also checks that the diagnostic frames themselves draw no error and that nothing is reported twice.